The registration wizard test and the profile editor jobs test each fake Instagram's sign-in redirect with their own copy of the same block. That block builds the redirect URL with a code and hand-writes a WebResourceRequest. The two copies can drift apart. The step should be written once and shared, so each test reads as a single line: Instagram answers the sign-in.

Right now RegistrationWizardTest parses `instagram_redirect_url` plus "?code=abc" and calls the shadow WebView client's `shouldOverrideUrlLoading`. It passes an anonymous WebResourceRequest that is a main-frame GET redirect with no gesture and no headers. EditorJobsTest repeats exactly this, differing only in where it takes the string from. I'll move it into the registration test helpers file, next to `pickPicture`, as an extension on WebView. The URL string comes from the WebView's own context, so the helper needs no activity. An extension on the view fits better than a function that takes an activity, because both tests already hold the WebView they found.

Each test then calls the helper on its WebView. EditorJobsTest imports it from the registration package. Both tests lose the Uri and WebResourceRequest imports, and EditorJobsTest also loses its `shadowOf` import, probably its only use there. The helpers file gains the WebView and WebResourceRequest imports. Behaviour must not change: the same fake request and the same code, so the existing waits on the photos showing and on linking are what confirm it.